Custom views read their XML attributes by hard-coded position in the styleable array, so adding or reordering an attribute in a styleable silently sends values to the wrong fields. Attribute reads should follow each attribute's name, so styleable edits cannot scramble a view's configuration.

In AutoAdaptHeightConstraintLayout, the constructor reads the aspect height ratio with getFloat(0, …) and the extra height with getDimensionPixelSize(1, 0). A comment there records that index 0 is the ratio and index 1 is the extra height. That only holds while the attributes keep that order in the generated styleable. The same pattern probably runs through the other custom views too: CarouselImageLayout, AvatarOverlappingLayout, AutoWrapLineLayout, ConfigureTouchAreaHorizontalScrollView, and the AutoAdaptWidth and AutoAdaptHeight views. In some of those, comments already warn that the order matters.

The fix is to use the generated R.styleable index constants, such as AutoAdaptHeightConstraintLayout_autoAdaptHeightConstraintLayout_aspectHeightRatio. I prefer this to pinning the attribute order in XML with comments, because the constants track the order for me. The defaults stay as they are: the current mAspectHeightRatio for the ratio, which per the comment is 1 when unset, and 0 for the extra height. The index comments can shrink to notes on units and defaults. Stale index comments elsewhere, such as the one in AutoWrapLineLayout, still need a look. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value, not a neighbour's.